The reservation time-slots screen no longer matches the shared UI data model: the type carrying the time-slot data has been replaced in the model. The screen's composables need to accept the current type so the screen builds again and renders day slots exactly as before.

Right now `timeSlotsContent` takes a `UiState.Content<TimeSlotsUiData, ReservationUiEvent>`, and `renderDaySlots` takes a `TimeSlotsUiData`. The model side is moving that data to `UiData29`, so both signatures have to follow. The name `UiData29` is unclear to me, but it is the type the state now carries, so I use it directly. Nothing about how the slots are laid out or how `onAction` and `onEvent` are wired should change. The only change is the parameter type in these two signatures.

I could keep a typealias `TimeSlotsUiData = UiData29` so this file stays untouched. That would leave two names for one thing, though, so I replace the references instead. Other code probably still refers to the old name: the view model or presenter that builds the `UiState.Content`, any previews, and the imports here. Those still need a look. The key check is that the project compiles and that existing time-slot UI tests still render the same day slots.